The fragments use bare numbers for activity request codes (5, 4, 8, 1, 2), for checkWorkTime modes (2, 3), for API levels (21) and for similar values. A request code has to match in two places, for example the startActivityForResult call and the @OnActivityResult handler. When only a literal ties them together, it is easy to change one side and break the result delivery without anyone noticing. These values should have meaningful names defined in one place, so readers know what each means and the paired sites cannot drift apart. Behaviour must stay the same.

In CartFragment the checkout flow hardcodes several values. It starts CheckoutActivity_ with request code 5, and onResult is annotated @OnActivityResult(5). A doc comment warns that these two must stay equal, which shows how fragile the link is. The click listener passes 2 or 3 to timeMeneger.checkWorkTime depending on CatalogItemsObject.workTimesOrder. The background tint fallback runs only when SDK_INT < 21. None of these numbers says what it means. The same pattern repeats across the other fragments: request codes 4 and 8, the item limit of 200, 1 and 2 for camera and gallery, and 0 for a transparent color.

I'll put the shared request codes in one Constants object, with names such as REQUEST_CHECKOUT, REQUEST_FAVORITES, REQUEST_FILTERS, REQUEST_CAMERA and REQUEST_GALLERY. Keeping them in one file makes collisions between codes visible. For the work-time modes I'll refer to named values on TimeMeneger, NOTWORKINGTIMEALLOWEDORDER and NOTWORKINGTIMENOTTOACCEPTORDER, because those modes belong to that class rather than to a global bag. I'll use Build.VERSION_CODES.LOLLIPOP instead of 21, and Color.TRANSPARENT instead of 0.

Annotation arguments need compile-time constants, so the entries must be `const val`. A plain `val` would not compile in @OnActivityResult, though it would in ProfileFragment's `when` branches. Each constant must keep its old value: 5 for checkout, 2 and 3 for the work-time modes, and so on. The TimeMeneger constants still need checking to confirm they equal 2 and 3 and are const. Nothing should change at runtime. A useful test would assert the constant values and check that a checkout result still reaches onResult.